After a saved worklist is deleted, the item reacts to the server's answer: it removes itself and its domain entry and, if it has a dashlet, removes that too. On a bad answer it shows an error. This logic sits inside the anonymous callback of the delete request, so the only way to exercise it is a real round trip to the server. Neither the success path nor the error path can be checked on its own. I want this result handling callable directly with a given result, so it can be tested, and its behaviour must stay exactly as it is.

Today the onSuccess of the delete callback in SaveWorkListItem does all the work. It checks whether result.size() is exactly 1. If so, it removes the entry from DomainWorklist for ListType.WORKLIST, calls removeFromParent, calls removeControls and then fires Controls.WORKLIST_NAME_DELETE. If star.isDown(), it also asks getListService() to delete the dashlet, and on that call's success it clears the DashboardPanel. Any other size raises NotificationManager.error with the list's fully qualified name. None of this can be reached without triggering the RPC, because it lives in an anonymous class.

I'm moving that body into a public method on the item that takes the result list. The callback then just hands the result over. I prefer this to mocking the delete RPC and driving the whole click flow: the method needs only the result list, and its collaborators are the item's own state (star, label, fq name), getListService(), and static calls to DomainWorklist, EventControl, App, NotificationManager and DashboardPanel. That service getter is probably an easy seam for a test double, though I still need to check how it is resolved. OtherListOper's delete callback has the same problem, so I'm pulling its row-matching logic out the same way, taking the row list and the result. The two stay consistent.

The behaviour has to carry over unchanged. The order matters most: removeControls must still run before the delete event fires, so the item does not react to its own deletion. The dashlet removal must still happen only after a successful list deletion, and only when the star is down. The check is exactly size == 1, so an empty result and a result with two or more entries both go down the error path. The onFailure handling of the delete call stays where it is.

A test should pin down several cases. With one entry in the result, the domain element is removed, the delete event fires, and the dashlet service is called only when the star is down. With the star up, no dashlet call happens. With zero entries, and with more than one, nothing is removed and the error message naming the fully qualified list name appears. On the dashlet call's success, the dashboard panel is cleared.